The price-list administration dialog polls the search box every half second from a java.util.Timer thread. On that background thread it reads txtBuscar and runs carLisprod, which reloads the product list off the Swing event thread. That can cause flaky UI updates. The polling and the reload should happen on the event thread, keeping today's search-as-you-type behaviour.

Right now timerTask.run executes on the Timer thread that formWindowOpened starts with scheduleAtFixedRate, after a 500 ms delay and then every 500 ms. Each tick compares cod with txtBuscar.getText(). If they differ, it calls carLisprod directly and then stores the current text in cod. All of that, including reading the text field and whatever carLisprod does to the Swing components, runs off the event dispatch thread. That breaks Swing's single-thread rule. I'm keeping java.util.Timer and the compare-then-reload logic. Each tick will post the whole check, the carLisprod call and the cod update to the event thread with EventQueue.invokeLater. Switching to a javax.swing.Timer would also work, but wrapping the body is the smaller change, and it matches the same fix in FormBusVentaSiscentronivel1's busElementos polling.

Because cod is now read and written only on the event thread, the "text changed during the query, so the next tick reloads" behaviour still holds. If carLisprod is slower than 500 ms, ticks can pile up in the event queue. Each one re-checks cod, though, so the extra ones do nothing. The comment in formWindowOpened needs updating. A test should check that carLisprod runs on the event thread and only when the text changes.